When the database connection cannot be obtained, the alerts segment view bean hides the failure unless debug logging is on. It then carries on with a null connection, and the table data accessors fail later with a null pointer. A connection failure should always be logged, and the alerts table accessors should return nothing instead of crashing.

Right now getAlertsData catches the SQLException from connSrv.getConnection and logs it only inside an isDebugEnabled check. With debug off, logs never show why alerts are missing. Execution also falls through with conn still null into the query code that follows. The accessors then call getAlertsData when m_alertsTableData is null and dereference it straight away. If loading never populated the table data, both the tableDataKey getter and the column data getter fail with a NullPointerException.

I will log the error unconditionally and return from getAlertsData at once. That is more direct than guarding every later use of conn. Each of the two accessors then needs a null check on m_alertsTableData after its load attempt, returning null. Callers, probably the page bindings, need a look to confirm they handle null. There may be other paths that leave m_alertsTableData null, and those checks cover them too. A test should make getConnection throw. It should assert that the error is logged with debug off, that no query runs, and that both accessors return null without throwing.